Toast durations are hardcoded as 1500 in many places across the app: the map supporting screen's POI-search feedback, the house list screens and others. Tuning how long these messages stay on screen means hunting down every literal. We want a single shared value so every toast uses the same duration and it can be changed in one place.

In MapSupportingActivity, the POI search result handler shows two toasts through ToastUtil.showToast, each with a literal 1500. The first fires when the search returns RESULT_NOT_FOUND, and that branch also clears the map and re-adds the location marker. The second fires on NETWORK_ERROR or NETWORK_TIME_OUT. The same literal appears in NewHouseDynamicActivity, QgHouseListActivity and RentHouseListActivity for empty-page hints, server "msg" errors, parse failures and network failures. Nothing ties these numbers together, so they can drift apart.

I'll give the shared common package a single constant for toast duration. Then I'll import it here and in each activity that passes the literal. Putting it in a config class beside HttpConfig keeps tunables in one place, and the activities don't need a wrapper method in ToastUtil. The value should stay at 1500 so behavior doesn't change. Only the duration argument changes. The branches, messages and map clearing stay as they are. I still need to search the remaining files for stray 1500 literals passed to showToast.